The summary report test checks per-agent detail against the wrong rule. An order that demo makes for a customer belonging to agent A02 should be counted on A02's row and open there. It should not be grouped under demo's agent. Inside the detail screen, picking demo's own user tab should list the documents demo made. The test needs to pin both views so the report cannot drift back.

Right now the test taps the row for demo@example.com. It expects the detail list to contain "(300-0101) Ace Mart", with its first row starting "1. SO-7101", and no row mentioning SO-7102. That encodes grouping by whoever made the document. The intended grouping is by the customer's agent. SO-7102 is probably demo's order for Delima Trading (300-0104), an A02 customer, so it belongs under A02's row, which names old@example.com. I'll tap the row containing "old@example.com" and expect "(300-0104) Delima Trading" and a row starting "1. SO-7102". I'll also assert that nothing mentions SO-7101, which is demo's order for its own customer and belongs elsewhere. I'll use any instead of index 0 so the check doesn't depend on sort order, since the detail may hold other documents.

The detail screen also has user tabs in agentTabLayout. The second half of the rule is that a user's own tab shows what that user made, whichever agent owns the customer. I'll find the tab whose text is "demo@example.com" and select it. Selecting probably reloads behind a progress dialog, so I'll wait until ShadowDialog's latest dialog stops showing before reading rows. Then I'll assert SO-7102 appears there too. That pins the same document showing under both the customer's agent row and its maker's tab.